The volume-overlay mixing path in AudioCompositionPCMData reaches its cached mix buffer through members the cache holder does not expose, such as a state, a value and a finalize call. It should use the handle's real API, so that a buffer of matching size is reused and a wrong-sized one is finalized and replaced.

When volumeOverlay is below 1, the code reads the cached buffer through cache.value and cache.state.handle.value. It marks validity on cache.state and calls handle.finalize on a stale array. FinalizeHandle offers none of these. It has a payload, a cleanerHandle of type retry.RetryState, a finalizer Function1 and release. I will set the validity flag on cleanerHandle.isValid, read and write payload on the cache itself, and pass a stale array to finalizer.invoke. I assume RetryState carries an isValid flag, but that still needs a look. payload is declared as Object today, so assigning it to a ShortArray variable would need a cast. I would rather make FinalizeHandle generic, so that payload is typed as T and release passes T. The mixBufferCache declaration probably has to become FinalizeHandle<ShortArray>, and other users of FinalizeHandle need checking.

There are three edge cases. With a null payload, no finalizer call is made and a new ShortArray of buffer.size is created. With a payload whose size differs, the finalizer is invoked on the old array before it is replaced. With a matching payload, the array is reused. A test should change the buffer size between calls and check that the finalizer runs exactly once and the new array matches the new size. It should also check that equal sizes reuse the same array without calling the finalizer.